After tapping retry on the network error window, the window should close reliably and the app should forget it, while the failed request is sent again. Retry currently relies on a generic delayed-dismiss helper from a shared SDK library rather than on the app's own error window handling.

Both retry paths in ResponseCallback do the same thing. They take NetErrorWindow.errorHandler, call removeMessages(0), post a DelayedDismiss after 200 ms, dismiss LoadingWindow, and call client.post with the original url, headers, body, callback and retryOnError. The window does not close itself; the posted Runnable is what closes it. NetErrorWindow now keeps the single visible window in its static `instance` reference, and show() swaps out and dismisses any older window. So the closing step has to dismiss that tracked window and clear the reference. The SDK's DelayedDismiss probably knows nothing about that reference. I am replacing it in both places with an app-side NetErrorCleaner that does this.

I am keeping the errorHandler post and the 200 ms delay rather than dismissing inline in onRetry. That keeps the close on the main looper, in order with show(). It also keeps removeMessages(0) working, so it still drops a show() that has not run yet. The cleaner should tolerate a dialog whose activity is already gone, as show() does. It also needs to be written. A test should check that after a retry the window is gone, `instance` is empty, and a queued show is dropped. It should also check that a new failure after the retry still brings up a window.